In the 5-column mall home group cell, item line spacing is applied only once per cell instance and not once per view. If the cell binds into a new or different view holder, that view never gets the spacing, so rows render without it. Every view showing the group should get the configured spacing.

Right now the bind method checks a cell-level `spacingApplied` field. Once any bind succeeds with a non-null, non-negative `getMinLineSpacing()`, the flag flips and `setSpacing` is never called again for that cell. The once-only guard is probably there because `setSpacing` on `SimpleRecyclerView` likely adds a decoration or similar, so repeated calls on the same view would stack. But the state it guards belongs to the view, not the cell. When a cell is bound to a freshly inflated holder after recycling or re-creation, the flag is already true, and that new `simpleRecyclerView` stays unspaced.

I'll move the flag onto `ViewHolder`, next to the recycler view it describes, so each view gets spacing exactly once. The null or negative case still leaves the flag false, so a later bind retries. One thing needs a look: a holder reused by a cell with a different spacing value keeps the first value. A test should bind one cell to two separate holders and check that both get spacing, and check that binding the same holder twice applies it only once.